Our REST and SOAP integration tests cannot exercise link relationships between repositories. No test can set up two repositories joined by a link without hand-writing the JSON and looking up attribute ids each time. The link endpoints (create, list per repository, read, update through PUT, delete) and the SOAP call that links two items stay untested. I want the shared test client to be able to prepare two test repositories and link them on their "Name" attribute. Then the REST and SOAP suites can both cover links the same way.

The shared test client already wraps calls to the REST API, with helpers such as data and call and some direct database statements. It has nothing for links. A link relationship needs the parent's and child's repository ids plus a join condition that names attribute ids, not attribute names. Those ids differ per repository, so I need a lookup. I'll add one that reads the repository's attributes endpoint and maps each "name" to its "attributeId".

A link joins on columns of the snapshot table, so the attributes probably have to be searchable before a link on them can be created. I'll fetch the repository's attrMappings, set searchableInd to 1 on each one, and PATCH the whole array back. I'll drop the "links" member from each mapping before sending, since it is likely read-only output the PATCH would reject or misread. Making every attribute searchable is blunter than targeting "Name", but these are throwaway test repositories and it keeps the helper simple.

The link body is needed twice: for the POST that creates the link, and for the PUT that updates it, where the body must carry linkRelationshipId. So I'll keep the JSON builder public, taking a nullable id, and have the create helper return linkRelationshipId from the 201 response. Both sides join on "Name". If a repository had no such attribute, the lookup would return null and the body would contain "null", so the tests depend on TestRepository providing it. The REST test should check that the link shows up in the repository's link list with one join condition, and that a PUT renames it. The SOAP test should check the row in b_repository_link.